ConfigRoot and its sibling message classes refer to their protobuf-lite runtime types through short, unclear names such as ehn, ejd, ejm, eht and ehp. That makes it hard to see what each class extends, what its parser is, or what dynamicMethod receives. These references should use readable, conventional protobuf-lite names across all message classes, with runtime behaviour left exactly as it is.

Today ConfigRoot extends ehn and implements ejd. Its static PARSER is typed ejm. dynamicMethod takes an eht and switches on its ordinal, and case 6 lazily builds an ehp around DEFAULT_INSTANCE under double-checked locking on ConfigRoot.class. The static initializer registers the default instance through ehn.registerDefaultInstance. The logic reads like standard lite-message plumbing, but the names hide that. I want the base class to read GeneratedMessageLite, the interface MessageLiteOrBuilder, the parser field Parser, the method enum MethodToInvoke, and the lazily built parser DefaultInstanceBasedParser. Java has no type aliases, and comments would drift out of date, so renaming the references outright is the only option that stays consistent.

ConfigRoot's logic stays put: the ordinal switch, the volatile PARSER check, and the synchronized re-check and assignment. The rename has to reach every sibling message too. That includes classes built on ehr (the extendable base), which still register through the GeneratedMessageLite static, and field types such as eig and eid, which become ProtobufList and LongList. The runtime classes themselves probably need to be declared under these names, and I still need to check that nothing else refers to the old ones. A test should confirm that everything compiles and that case 6 returns the same parser instance on repeated calls. It should also check that a ConfigRoot with a nested Params round-trips through that parser.